The limited linked list's bulk adds refuse a batch that would fill the list exactly to its limit, so the list can never be filled to capacity in one batch. Also, the "limit reached" check ignores the limit configured for that instance. Both should respect the real configured limit.

Both addAll overloads, the plain one and the one taking a location, accept a batch only when collection.size() + size() < limit. So a batch that would bring the list to exactly limit elements is rejected. The comment confirms this: with limit 1000 and 990 elements, a batch of 10 is refused. isReachLimit compares size() == LIMIT_COUNT instead of the instance's limit field. It probably only works when the list uses the default limit. Because it uses strict equality, it also says false if the size ever goes past the limit through some other path.

I will change both addAll checks to <= limit and update the comment to match: 10 is accepted, 11 is refused. I will make isReachLimit return size() >= limit, which uses the per-instance value and still reports true past the limit. The single-element add paths still need a look to confirm they use the same inclusive bound. Tests should check that a batch which fills exactly to the limit is accepted and one more is refused, for both overloads. They should also check that isReachLimit becomes true at a custom limit that differs from LIMIT_COUNT.